The home feed view holders call the shared base holder's helpers in mixed styles: some use super-qualified calls and Java-style getters like getContext() and getClassName(). Clean this up so that subclasses use the base holder's context and className directly, as plain properties, the same way everywhere.

Right now MainResponseViewHolder2 makes every base call with super: hideAll, configureViewType, and getContext() for the context it hands to ArenaRowAdapter2. That only works because HomeItemViewHolder keeps context private and exposes getContext() and getClassName() wrappers. I'm making context and className public vals on the base class and dropping the wrappers. In Kotlin those getter functions would clash with the JVM accessors of the properties, so removing them is required, not optional. After that this holder can read context directly and call hideAll and configureViewType without the super prefix. Neither call is overridden in this class, so behaviour is unchanged.

I'm keeping super.bindMainResponse(mainResponseItem, binding). This class defines its own bindMainResponse with a different signature, so leaving the qualifier on that call is harmless and makes clear the base version runs. The empty-item check through ListChecks.hasNoItems still returns early before any adapter is built.

Any other caller of getContext() or getClassName() on these holders has to switch to the properties. The other holders are moving to ListChecks.hasNoItems and HomeItemViewHolder as well. A test should check two things: an empty item hides the row and sets no adapter, and a non-empty one attaches an ArenaRowAdapter2 built with the holder's context.